The keep-membership step 3 presenter no longer builds against the current order contracts and view objects. Its display override, the date-picker view data and the call that opens the keep date picker use signatures and argument names that no longer exist. It needs to compile again without changing what the date picker shows or when it opens.

Right now `NewMemberOrderStep3Presenter.display` takes `Map<String, Any>`, but the presenter contracts now declare `Map<String, Any?>`. Other presenters such as `MemberOrderStep1Presenter` are moving to that signature too, so this override no longer matches. The date-picker code has the same problem. It builds `AvailabilityDateInfoVO` with a `list` argument and `AvailableTimeVO` with `hour`/`minute`, and `PickedDateDTO` also gets `hour`/`minute`. It then calls `showDatePickerKeep` with the picked date passed as `dateInfo`. In the sibling contract, `dateInfo` is the name of the first parameter, and the picked date goes in `pickedDateDTO`. So that named argument is wrong.

I'll adapt the presenter to the current names rather than reshape the VOs around it: the time slot list becomes `time`, `AvailableTimeVO` takes `start`/`end`, `PickedDateDTO` takes `startTime`/`endTime`, and the picked date goes through `pickedDateDTO`. I'll keep the values exactly as they are, 10 and 0, and keep the early return when `availableDateList` is empty. The model's list is now non-null, so that check stays simple. The comment speaks of a fixed 10:00 slot, while the new names read as start and end, so it is worth a look whether 10/0 still means what is intended there. A test should confirm that nothing is shown for an empty list and that every available date gets one slot with the picked date passed through. It should also confirm that `display` still sends the step 3 display event.